The helpers that register a saved or downloaded video with the media store, and the launcher-class lookup in the voice service, use names like paramContext, paramFile, paramLong, localContentValues, localUri and i. They also wrap the timestamp in redundant Long.valueOf calls. These names say nothing about what the values hold, such as that the long is a time in milliseconds or that i is a copy result code. That makes the code hard to read and review. The wanted outcome is clear, descriptive names and plain arithmetic in these spots, with behaviour unchanged: the same columns, values, toasts and logging.

Today getVideoContentValues in the publish activity takes paramContext, paramFile and paramLong and fills localContentValues. It sets title, display name, MIME type "video/mp4", DATE_TAKEN as the raw long, DATE_MODIFIED and DATE_ADDED as that long divided by 1000, the absolute path as DATA, and the file length as SIZE. The date values go through Long.valueOf(Long.valueOf(paramLong).longValue() / 1000L), which is a long-winded way to write the division. scanFile copies the source to Constants.recordNewPath plus currentTimeMillis plus ".mp4" and keeps the code in i. When i is 1 it builds a File, gets a resolver, inserts the values into the external video collection, logs the resulting localUri and toasts success or failure. When i is 2 or 3 it shows the matching toasts.

Nothing here is a functional fault. The problem is readability. paramLong hides that it is a millisecond timestamp and that the two date columns are derived as seconds. i hides that it is the result code from FileUtils.copyFile. I plan to rename to context, file, timeMillis, values, resolver, uri and result, and to pass timeMillis, timeMillis / 1000L and file.length() straight to put. Autoboxing picks the same ContentValues.put(String, Long) overload that the explicit Long.valueOf did, so the stored types stay the same. The integer division by 1000L also stays the same, so truncation is unchanged.

The same pattern appears in the download listener. It has its own getVideoContentValues, using literal column names, plus a completed handler with localContentResolver and localUri. The voice service's getLauncherClassName has localPackageManager, localIntent and localResolveInfo. I want those renamed the same way so the codebase reads consistently. The download helper's doc comment mentions paramContext, so it has to say context instead. I could merge the two getVideoContentValues helpers into one, since they build nearly the same columns. But one uses MediaStore constants and the other uses string literals, plus MediaStore.Images.Media.DATA. I would rather not mix a consolidation into a pure rename, so I leave them separate.

Two log lines change their text, from "localUri==" to "uri==". Those are only debug messages, but anyone grepping logs for the old prefix would need to know. The toast strings, the result codes 1, 2 and 3, and the silent fall-through for any other code all stay as they are. The comment saying the context parameter is not read still holds, because the renamed context is unused in both helpers.

Edge cases carry over untouched. A null Uri from insert still shows the failure toast, and the copied file is left in place either way. Timestamps still use the moment of insertion, not the recording time. In the voice service, a null result from the second resolveActivity call would still fail when reading activityInfo. That is out of scope for a rename, but I'll note it separately for a later look.

A test should pin down that getVideoContentValues, given a file and a millisecond time such as 123456, yields datetaken 123456, date_modified and date_added 123, the MIME type "video/mp4", and the file's name, path and length. The values should keep Long types so downstream readers see no difference. For scanFile, a check that each copy result code leads to the same toast as before would guard the renamed branches.